The photo editor adds another native ad to its ad area every time the network connectivity changes. Over time the editor piles up duplicate ads. It should show a single ad, added when the device is online, however many connectivity changes happen afterward.

Right now `setNetworkdetail` in ImageEditingActivity checks only `Utils.CheckNet(this)` before calling `showADmobBigNativeAd` into `llAdView`. `onCreate` calls it, and so does NetworkChangeReceiver on each connectivity broadcast. So every broadcast that arrives while online appends another ad view to the container. The fix I prefer is to guard on the container itself: add the ad only when online and `llAdView.getChildCount() == 0`. The alternative would be unregistering the receiver or tracking a separate "ad shown" flag. The child count is the real state, though, so it can't drift from what's on screen. A doc comment will record who calls the method.

In FrameFlowTest I'll extend the existing online scenario. After the editor opens with a NativeExpressAdView as the first child, I send a `ConnectivityManager.CONNECTIVITY_ACTION` broadcast. Then I idle the main looper so the receiver runs, and assert that `llAdView` still has exactly one child. That needs imports for ConnectivityManager and Looper.